The order list fragment calls the order list and order-status endpoints at a server address written directly into its request URLs. That address is repeated across many screens, so pointing the app at another server means hunting down and editing every copy. The backend address should be set in one place, so it can change without code edits.

Right now Index_order_Fragment builds two POST requests through HttpUtils, one to myOrderList4Customer.do for the paged order list and one to updateOrderStatus4User.do for status changes. Each URL is a full literal with host and port. Other activities, the webview screens and the WebViewClient's URL check repeat the same base, so the host is scattered across the code. I'm adding a Config class whose getServer reads the khj.server system property and falls back to the current address. Each call site becomes getServer() plus the same "/khj/..." path. That keeps the paths local to their call sites and changes only the host part.

I'm using a method, not a static constant, so the value is read at call time. The request parameters, the logging line and the callbacks stay as they are. Only the URL expression and an import change in this file. A test should check that with no property set, both URLs resolve to the old strings. It should also check that setting khj.server redirects both requests.